The Android activity class carries leftover noise that makes it harder to read and draws lint warnings. There are unused local variables in the preference load and save helpers, a redundant cast on the shared preferences lookup, and some needlessly roundabout return statements. Tidy these up so the class reads cleanly. Behaviour must stay exactly the same.

In openPreferences, a local `context` is assigned from `instance` but never used, because the method reads straight from `m_preferences`. savePreferences has the same problem: it declares an unused `Context context` and goes straight to `m_preferences.edit()`. dispatchTouchEvent puts the result of `super.dispatchTouchEvent(ev)` into a local and then just returns it. The property getter ends with `(val != null) ? val : null`, which always yields `val`. In onCreate, the result of `getSharedPreferences` is cast to `SharedPreferences`, but that is already its return type. None of these do anything, and lint will flag the unused locals and the redundant cast.

I plan to delete the two unused locals, return the super call directly, return `appProperties.get(key)` directly, and drop the cast. Reading `instance` into a dead local has no side effects, so removing it is safe. The ternary can't change any result, since null maps to null. Nothing outside this file should need to change, because no signatures change. This is pure cleanup, so a test adds little. Existing checks that preferences round-trip through slot save and load, and that a missing property still comes back as null, should keep passing unchanged.